The series sub-categories fragment's default view-model factory closure still depends on three opaque placeholder types (BT, ET, xq) from an `unnamed` package. Elsewhere in the app, code now uses the real AndroidX lifecycle types. The closure should use those same AndroidX types, so that it type-checks against the fragment and the injected factory and keeps building with them.

Right now SeriesSubCategoriesFragmentSpecialInlinedViewModelsDefaultClosure5 takes a Lazy<ET> owner and acts as a function returning BT. invoke() casts the owner to xq. If that cast works, it returns the owner's defaultViewModelProviderFactory. Otherwise it uses the fragment's own defaultViewModelProviderFactory. The names are unclear, but the usage fits ViewModelStoreOwner, ViewModelProvider.Factory and HasDefaultViewModelProviderFactory. The fragment's injected viewModelFactory and OrcaViewModelFactory are moving to ViewModelProvider.Factory in the same sweep. If this closure keeps BT, it probably stops lining up with them.

I'll switch to the three androidx.lifecycle imports and keep the logic exactly the same: a safe cast, then the fragment fallback. The Movies counterpart closure is being converted the same way, so the two stay parallel. I'll also update the KDoc that names xq. Any other users of BT, ET or xq still need a look. A test should check both paths: an owner that implements HasDefaultViewModelProviderFactory returns its own factory, and a plain ViewModelStoreOwner gets the fragment's factory.